The connection power and connection watcher commands each have a boolean called "encryption enabled", but it has nothing to do with encryption. It decides whether the command reads the current value (only the opcode is sent) or writes a new one (the opcode plus the value). The service's read methods turn it on to do a read. The names and doc comments mislead anyone using or maintaining these commands, and the two classes name their setter differently. I want both commands to describe this as read versus write, with one consistent setter name, and no change in behaviour.

In ConnectionPowerCommand, when encryptionEnabled is true the command writes only the single opcode byte 21. isValidPowerResponse then judges the reply by byte 0 against -107. When the flag is false, the command sends 21 followed by powerLevel, and the reply must echo that level in byte 1. ConnectionWatcherCommand works the same way: opcode 8 alone, or 8 plus both timeoutBytes, with the read reply checked on byte 0 against -120. The only callers I know of, readTemperature and readModel in BeaconConfigurationService, set the flag to true to get the read path. So the flag really means "this is a read", and calling it encryption is just wrong.

I could keep the fields and only fix the comments. The public setters would still say encryption, though, and the setWatcherEncryptionEnabled versus setEncryptionEnabled mismatch would stay. I could also split each class into separate read and write commands. That would duplicate the callback plumbing for what is only a naming problem. Renaming the field, the setter and the validator parameter to reading, with setReading on both classes, fixes the meaning without changing any behaviour. The opcodes, the expected byte values and the branch logic stay exactly as they are.

The write-path precondition on the watcher still holds: setTimeout must be called first because timeoutBytes starts out null, and I am rewording that comment to say "write". Because the setters are public, I need to search the project for any other calls to the old setter names and update them. A test should pin down that setReading(true) sends only the opcode and setReading(false) sends opcode plus value for both commands. It should also check that isValidPowerResponse accepts and rejects on the same bytes as before for each mode.